The solution adapter keeps the hosting solution screen in a field named context2, next to a separate field named context. The name says nothing about why the screen is held twice, so anyone reading the report-mail code has to hunt for what context2 is. Please give it a name that says it is the solution activity, with no change in behaviour.

SolutionAdapter keeps two references to the same object. The constructor takes a SolutionActivity and stores it once as the plain Context field context, used for the database and for building the email, and once as the concrete-typed context2. The Javadoc already explains that the concrete type exists so sendMail can read chapName. The name context2 hides that, and it reads like a stray duplicate of context that someone might "clean up" by deleting it, which would break the chapter-name line in the report email. I'll rename it solutionActivity, in the field declaration, the constructor assignment and the one read in sendMail.

I could drop the field and cast context to SolutionActivity where it is read, but that trades a clear field for a cast, and the Javadoc already argues for keeping the concrete type. The field keeps default (package) visibility, so before renaming I still need to search the project for any other code that reads context2. Since this is only a rename, the existing behaviour of the email text is what a test should confirm: the email body still ends with "➤Chapter Name: " followed by the activity's chapName.